Games started in one test keep working after that test ends. Their network check pops a toast about 3 s after start, and their login runs late, so both land in whichever test runs next. The network-popup test works around this with its own sleep and toast reset. The handler tests start games with no login server running at all, and the login server here is torn down after each test even when a login is still pending. Every test should leave no pending game work behind, and every started game should find a login server. Test outcomes should then no longer depend on run order.

Today BasketballTest opens a LoginServer on port 80 in a @Before method and stops it in an @After method. Its static start() only builds and sets up a Basketball360 activity. Starting a game schedules a network check that pops a toast 3 s later and also runs a login. Neither waits for the test that started the game. The network-popup test admits this in a comment: it sleeps 3100 ms, idles the main looper and resets ShadowToast before it begins, so that popups from earlier games do not show up as its own. The handler tests call the same start() and never touch the server. Whatever their games do late spills into the next test.

The cause is that finishing a game's background work is nobody's job. The workaround sits inside one test, and it only protects that test. I want every test to finish what it started. A shared static helper can sleep until 3100 ms after the most recent start, clamped at zero with Math.max, and then idle the main looper. Both test classes can call it from an @After. Recording the time in start() is enough, because any earlier start in the same test is older and is covered by the same wait. If the test already ran longer than that, the sleep is zero. With this in place the sleep-and-reset at the top of the popup test can go. Whether toasts left from earlier tests still need clearing there is something I still have to check against how Robolectric resets toasts between tests.

The server cannot keep stopping at the end of each test. The settling step runs in @After, and the login it lets through needs a server to answer. Starting and stopping port 80 around every test is also where a late login from the previous game would hit a closed socket. So start() creates the server itself, lazily, into a static field the first time it is needed, and leaves it running. The handler tests then get a server too, without any setup of their own. The @Before goes away and the old @After becomes the settle step.

Because start() may now construct the server, it throws IOException. Every test that calls it, in this class and in the handler test class, has to declare throws Exception. That includes channelMissingOrMalformedGives200, macAddressIsTheWifiOne and the handler tests that did not declare it before.

The tests should pin down that a toast or login from one test never shows up in another. The popup test should now pass with no preamble of its own, and the tests should pass in any order. Every game started inside a test should have finished logging in by the time that test ends.